Turning on "show password" on the third-party bind screen gives the password field an incomplete input type with no text class. The keyboard and field may then behave oddly. Revealing the password should keep a normal text field, with only the masking removed.

Right now `onPasswordHideShow` sets the field to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself when the box is checked. A variation only has meaning under a class. With the class bits left at zero, the field probably falls back to a null class, and the IME may show the wrong keyboard or stop treating the text as password-style input. The unchecked branch already does it correctly with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the fix is to OR `TYPE_CLASS_TEXT` into the checked branch the same way. I won't switch to a transformation-method approach, because the surrounding code is built on input types. I keep the `setSelection(edtPassword.length())` call afterwards so the caret still goes to the end.

The same broken pattern shows up in the other password toggles. These are the A2 bind fragment, `LoginA1Fragment` and both fields in `EmployeeCertificationEditActivity`. `InjaLoginByAccountFragment` is also affected: there `TYPE_TEXT_VARIATION_NORMAL` adds no class bits. I'll fix all of them together. A test should check that after toggling on, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After toggling off it should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and in both cases the selection should sit at the text length.